The bottom menu icons on the EQ screen are wired under swapped names: the field called eqMenuIcon holds the home button and homeMenuIcon holds the EQ button. Each field should refer to the button it is named after, consistently across all screens sharing this menu.

Right now EqActivity looks up R.id.home_menu into eqMenuIcon and R.id.eq_menu into homeMenuIcon. It then sets the eqmenu_ch image on homeMenuIcon, so the EQ button is still the one highlighted, but only because both swaps cancel out. Any code that dispatches on these fields, probably menuClickListener in the shared base class, would treat a tap on "home" as "eq" and the reverse. That still needs a look. The misnaming makes every future edit here a trap.

I'll bind homeMenuIcon to home_menu and eqMenuIcon to eq_menu, and move the eqmenu_ch highlight onto eqMenuIcon so the same view stays highlighted. I won't rename the layout ids, since the ids already match the buttons. The same swap exists in CustomEqAcitivity, MainActivity, AuxActivity and ShakeAcitivity, and they must change together. A test should check that each field's view id matches its name, and that tapping each icon goes to the screen its name says.